In the options-menu setup, the local variable that holds which repeat-mode submenu item to check is named just `n`, which says nothing about what it stores. It should have a name that shows it holds a menu item id, so the code reads clearly. Behaviour must not change.

When the menu is prepared, the code reads the effective repeat mode from getEffectiveRepeatMode(). It starts a local int at R.id.repeat_mode_off and switches on the mode: ONE_TRACK picks R.id.repeat_mode_single, ALL_TRACKS picks R.id.repeat_mode_all, and every other mode keeps the default. It then looks the value up in the submenu with findItem and, if an item is found, marks it checked. The variable is called `n`, which makes it look like a count or index when it is really a resource id. I am renaming it to `id`, since that matches what findItem takes, and nothing else.

This is a pure rename inside one block, so the switch cases, the default value, the null check and setChecked(true) all stay as they are. I only need to make sure the new name does not shadow or clash with another local called `id` in the same method. A test, if one is wanted, should check that each repeat mode still leaves the matching submenu item checked.